In the callback contact list dialog, the click handlers for the contact-type buttons are named only after numeric type codes (13, 16, 20, 21, 22). A reader cannot tell which button goes with which handler without tracing the wiring. The handlers should be named after the channel each one stands for, such as Viber or Skype, with no change in behaviour.

In CallbackCustomerContactListDialog, five private listeners, onType13Clicked through onType22Clicked, each call selectContactType with a fixed code. The only link between a code and a channel is the wiring block. There viberButton is tied to 20, telegramButton to 22, skypeButton to 13, mobileButton to 16 and whatsAppButton to 21. So anyone reading the listeners region has to jump down to that block to learn what each handler is for. I'll rename each handler after the button it serves: onSkypeClicked, onMobileClicked, onViberClicked, onWhatsAppClicked and onTelegramClicked. I'll read each name straight from the existing wiring, so no mapping changes by accident.

I considered moving the numeric codes into named constants or an enum. That would touch selectContactType and possibly other code that relies on those codes, which goes beyond a readability fix. So the literal values stay exactly as they are, and only the method names change. Since the methods are private and used only through the this:: references in the same class, the only other edits are those five setOnClickListener calls. The back, close and dismiss listeners are left alone. There is no behaviour to test beyond making sure it compiles. If UI tests exist, the useful check is that each button still selects its original code, for example Viber still selects 20 and Skype still selects 13.